Several SDK dialogs (password recovery, login by ID, auth and link account, among others) each carry their own private copy of the code that loads an icon bitmap from the classpath or from app assets. The copies have drifted. Some let a failure while closing the stream escape and others swallow it, and one splits the asset lookup differently. I want a single shared way to load these icons, used by every dialog, so the behaviour is identical everywhere and future fixes happen in one place. The visible icons and the fallback order must not change.

In RecoveryPasswordDialog, every icon is loaded in three steps. First comes a classpath lookup through getClass().getResourceAsStream("icons/…") passed to a private static decodeAndClose. If that gives null, decodeAsset(name) opens the file from getContext().getAssets(). If that is still null, it uses BitmapFactory.decodeResource with the matching R.drawable. The local decodeAndClose returns null for a null stream, decodes it, and closes it in a finally block. It declares IOException, so a failure in close() propagates. decodeAsset catches IOException and returns null, which keeps the asset path quiet. The classpath path is different: a close failure there would be thrown out of the icon code and up into whatever buildContent's surrounding try does with it.

The same pair of helpers exists in DialogLoginID, AuthDialog and LinkAccountDialog, and they do not agree. DialogLoginID and AuthDialog catch and ignore the IOException from close(). Their decodeAsset still declares throws IOException even though it can never throw one. LinkAccountDialog behaves like this file's version on close, but it has openAsset in place of decodeAsset and calls decodeAndClose(openAsset(...)). So whether one failed close aborts the dialog's layout build depends on which dialog you are in. That is the real problem. The duplication just makes it easy for the copies to keep drifting.

I'll move a single decodeAndClose(InputStream) and a single decodeAsset(Context, String) into GameUtils. The dialogs already import GameUtils, and it is the natural home for SDK-wide helpers. The asset helper takes a Context because it is static and can no longer reach getContext() on the dialog; each call site passes getContext(). I'd rather not bake the classpath-then-assets-then-drawable chain into one bigger helper. The drawable ids differ per icon, and the call sites already read clearly as three explicit steps. Moving only the two primitives also keeps this a mechanical substitution with no change to layout code. For the shared version I plan to settle on ignoring close() failures, as DialogLoginID and AuthDialog already do, because the bitmap has already been decoded by then. That choice still needs a check against LinkAccountDialog and this dialog. Their callers currently sit in try blocks that may be written to expect the exception.

Edge cases to keep intact are these. A null stream from getResourceAsStream must give null, not a NullPointerException. A missing asset must give null so the drawable fallback still runs. A stream that decodeStream cannot parse must still be closed. The confirm row deliberately decodes gss_ic_pass.png a second time, and each eye toggle likewise gets its own open and close bitmaps per row. I'll leave that as is, since sharing Bitmap instances between ImageViews is a separate decision. LinkAccountDialog uses an absolute "/icons/…" path while the others use the relative "icons/…". I won't touch those paths here.

In this file, the InputStream import is no longer needed once the local helpers go. The IOException import may still be used elsewhere in the class, so that needs a look before deciding to drop it. The other dialogs need the same treatment. Any further dialogs with their own copies, probably in the same package, should be found and switched too, so no private variant survives.

A test should pin down a few things. decodeAndClose returns null for a null stream. It closes the stream after a successful decode and after a failed one. It does not surface an exception when close() fails. decodeAsset returns null for a name that is not in the assets. One dialog-level check should confirm that an icon missing from both classpath and assets still falls through to the packaged drawable.